The VIP onboarding screen calls several APIs under short, unclear names: the profile-image request options, the fragment transaction that opens the membership screen, and a bare reference to the web view helper's default chrome client that reads as a no-op. Please make these calls explicit and readable without changing behaviour: a circular avatar, the membership screen replacing the parent container, and the default chrome client installed. Both places that record a VIP screen visit should also log it as a landing visit.

The fragment records a screen visit and an introduction view in two places: the initial check when it is visible and `shown`, and `onHiddenChanged` when it is unhidden. Both call `VipAnalytics.trackVipScreenVisit()`. I want both to log the landing variant, `trackVipScreenVisitLanding`. If I change only one, the first display and a later unhide would report different events. The rule that a fragment which starts hidden records nothing until it is unhidden stays as it is.

The other calls are hard to read. The avatar load applies `RequestOptions.v0()`. In sibling rows the same call is being rewritten as `circleCropTransform()`, so this is the circular crop, and I spell it that way. Opening membership goes through `parentFragmentManager.q().s(R.id.parent_container, membershipFragment).j()`. By its arguments that is begin, replace, commit, so it becomes `beginTransaction().replace(...).commit()`. I keep plain `commit` and do not switch to a state-loss-tolerant commit, because that would change behaviour. The `helper.defaultChromeClient` statement only evaluates an expression and throws the result away. The intent is almost certainly to install the helper's default chrome client on the web view, so I call `setDefaultChromeClient()`. That does change behaviour if the old statement really did nothing, which I still need to check in `CoreWebViewHelper`. Elsewhere, `VipAnalytics.instance.x` calls are moving to direct `VipAnalytics.x`, so the analytics object's shape probably changes too, and I need to confirm the landing method exists there.

Tests should check three things. A visible, shown fragment records exactly one landing visit and one introduction view. A hidden fragment records none until it is unhidden. The membership action leaves `MembershipFragment` in `parent_container`.